DebugPrefs opens its own SharedPreferences file and hard-codes how debug menu entry keys are built ("debug_" plus the name). That logic should live in one shared place so every debug preference file opens its file and builds keys the same way, instead of each repeating it.

Today DebugPrefs takes a Context, opens PREFS_NAME privately as a public `prefs` property, and its `key(name)` returns "debug_" followed by the name. The flows and the switch properties (useDefaultFlow, the flow name and the rest) all read and write through `prefs`. Nothing is wrong in behaviour. The need is reuse: other debug preference holders probably want the same file handling and the same key scheme, and copying both is how drift starts. I am moving them into a base class in the storage package, DebugPreferences, which takes the file name and exposes `prefs` and `buildKey`.

DebugPrefs then extends it with PREFS_NAME and keeps `key()` as a thin delegate, so callers don't change. Because `prefs` moves to the base class as a @JvmField, Java callers probably need a look, since they may have used a getter. The key format must stay exactly "debug_" plus the name, or stored expanded states get lost. A test should check that `key("x")` returns "debug_x" and that values written earlier are still read from the same file.